Eraser snapshot objects don't come back correctly when a recording is read from its MessagePack form. The unique ID, state, parent index, image asset and rect are not picked up from the packed map, so a loaded snapshot ends up with defaults or nulls instead of its saved values. Reading from the packed form should restore every field as it was stored, so that recordings replay the eraser state they captured.

The unpacking path takes `packed.asMapValue().map()`, whose keys are msgpack `Value`s, and then indexes it with plain Kotlin strings like "UniqueID" and "Rect". A String is not a msgpack string `Value`, so those lookups can't match the stored keys. Every field then falls to its fallback: a random UUID, `SnapshotState.NOT_READY`, parent index 0, and null for the image asset and rect. The fix is to build the key with `ValueFactory.newString(...)` so the lookup compares `Value` to `Value`. A helper that reads typed values by string key would suit the scalar fields. But the rect needs the raw `Value` handed to `MCRect`, and the state and parent index reads go through `asNumberValue`, which accepts any numeric type. Using the factory directly keeps every field's current conversion and fallback unchanged.

In the dictionary-based initializer, the `Rect` cast is typed as `Map<String, Any>?`. I'm changing it to `Map<Any, Any>`, which I expect matches the `MCRect` constructor's parameter type, though I still need to confirm that. A missing rect then fails the cast inside the existing try and still yields null. A test should pack a snapshot with known values and unpack it, then check that the UUID, state, parent index, image asset and rect all survive. It should also check that a map without an image asset leaves that field null rather than a new UUID.